The conversation screen no longer builds cleanly against the current user model and message adapter setup. Scrolling to the newest message, the activation check before sending, and the "unable to send" dialog all need to keep working. The dialog should also cope with an absent send status and just show its title and OK button.

Right now `scrollToLatestMessage` reads the item count through `mListAdapter!!`, which ties it to a separate nullable field. If that field is not set or not kept in step with what the RecyclerView displays, the `!!` can throw. Asking `binding.recyclerView.adapter` for the count instead uses whatever adapter is actually attached, so the scroll target always matches the list on screen. The activation check reads `user.activationStatus` as a property. `User` probably exposes it through an explicit `getActivationStatus()` method that Kotlin does not map to property syntax, so I call the method directly. The comparison against `Activated` and the admin exemption through `Profile.isAdmin(profileId)` stay exactly as they are.

`showUnableToSendDialog` takes a non-null `SendStatus`, but callers probably get the status from a nullable source. I'll make the parameter `SendStatus?`. The `==` checks already handle null, which falls through to the title-only dialog. A test should cover the scroll position on an attached adapter and a null status producing the title-only dialog.